SyncWorkerFactory, which supplies the FitnessSyncManager, still refers to types by unclear names. Its import, fields, constructor, create method and provideSyncWorker all use w_2 from androidx.work, and the null check goes through Preconditions.d. Other DI factories in the project are moving to the real WorkManager and dagger.internal names, so this one now stands out. Its signatures no longer match the component code that builds it with a WorkManager provider. The factory should speak the same types and Dagger helpers as its callers, so the graph compiles and the file reads plainly.

Right now SyncWorkerFactory imports androidx.work.w_2. It keeps a Provider<w_2> for the work manager, takes that type in its constructor and in the static create method, and hands a w_2 value to module.provideTaskScheduler inside provideSyncWorker. The result is wrapped in Preconditions.d. The neighbouring factories (PerksRepositoryFactory, BenefitRepositoryFactory, PensionRepositoryFactory) are being moved off their own unclear names, hw.e_2 and hw.h_2.d, onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The new helpers component imports androidx.work.WorkManager. So this factory is the odd one out, and its w_2 parameters would not line up with a caller passing Provider<WorkManager>.

The fix is a rename in place. I swap the import for androidx.work.WorkManager and change the field, constructor, create and provideSyncWorker parameter types to match. I also replace Preconditions.d with checkNotNullFromProvides, which is the method the other factories now use. I keep the class shape as it is: module field, four providers, create, and the static provide method. Callers depend on that layout, and rewriting it would widen the change for no gain. The field names are a little off (syncProvider holds a ChallengesRepository, repositoryProvider holds a TransformerFactory), but renaming them is a separate concern, so I leave them.

The argument order to provideTaskScheduler stays as it is: repository, transformer factory, work manager, preferences. As the doc comment says, the four types differ, so a wrong order fails to compile. That comment still says "the w_2 value", which will be stale wording afterwards and should probably read WorkManager. I also need to check that AppModule.provideTaskScheduler really declares a WorkManager parameter. If it still takes w_2, the call won't compile. The same goes for whatever component code calls SyncWorkerFactory.create and the provider that supplies WorkManager; they need a look to confirm the types agree.

No behaviour is meant to change, so mostly the compiler is the test. A small test could still check that get(), or provideSyncWorker, passes the WorkManager instance through to provideTaskScheduler unchanged. It should also check that a null return from the module fails through checkNotNullFromProvides instead of yielding a null FitnessSyncManager.